The wait-dialog field in LoginActivity and several sibling activities is called `dialog_sell`. Nothing is being sold, so the name misleads, and it breaks the `m`-prefix convention used for other fields. It should say it holds the wait dialog. Behaviour must not change.

In LoginActivity the private AlertDialog field `dialog_sell` is set when the wait helper gets action 1. At that point it inflates a view, builds the dialog and shows it. When the helper gets action 0, it dismisses the same field. The same field and pattern appear in TelCodeActivity, FogetPwdActivity, NoticeCreateActivity and RepairCreateActivity. The name is probably copied over from some other screen. I'm renaming it to `mWaitDialog`, which matches `mTimer` and `mSecond` and names what the field holds. A shared helper or base class would remove the duplication, but that is a bigger change than a rename needs.

All five activities get the same rename, so they stay consistent. In RepairCreateActivity I also rename the local `dialog_buider` to `builder`. NoticeCreateActivity's Javadoc names the field, so I update that too. The dismiss path still throws if 0 comes before any 1. This is a pure rename, so tests only need to confirm the code compiles and the dialog still shows and dismisses.